The DSP effect fragments, including the dual state variable filter screen, send their volume and effect-update notifications through helpers with unclear names. These helpers quietly set an event's command, post it, and hand back the effect manager. Because of this, nobody can see from the code what gets posted, in what order, or to which bus. I want each fragment to state these steps plainly, with no change in behaviour, so the enable/disable sequencing and update messages can be read and maintained.

Today the enable switch calls android.support.v4.media.a_2.j(event, Event.Command.downVolume, event) and then reads .config from its result. So that helper probably sets the command, posts the event, and returns the EffectManager instance. Then the flag is set and saved, and org.jtransforms.dct.a_2.m does the same setup and post for upVolume. The delayed Timer task builds a v_2(5, 0), assigns EffectType.dualStateVariable to its b field, and posts it on MessageBus. I plan to spell all of this out. Each event gets setCommand and then a post via EventBusUtil.getEvent(), and EffectManager.getInstance().config is read directly. For the effect notification I prefer a small factory, Message2.of(5, EffectType.dualStateVariable), over keeping the mutable v_2 object. That way the message is built in one step, and the same pattern works in CrossFeed, Tube, Tube6N16B, StereoReverb and the other dsp fragments that need the same edit. I still need to confirm that Message2.of carries the same 5 and type that v_2(5, 0) with b set did, and that EventBusUtil.getEvent() is the bus the helper used.

The order matters. The comment says the flag change and the save happen between downVolume and upVolume, so downVolume must post before the config is touched. Inside the timer, the post must still come before the save, and both still run on the Timer's thread. The reset dialog's e_2.k call stays untouched for now. A test should record the bus and pin down three things: downVolume comes first, then the enabled flag and the save, then upVolume; and the timer posts one message with code 5 and the dualStateVariable type.